The device key store builds its keys API from `ApiClient.retrofit`, while other parts of the plugin probably use a different shared Retrofit setup. Key upload and backup calls should go through the same client configuration as the rest of the networking, so they behave consistently.

Right now `DeviceKeyStore.keyApi` is a lazy `KeysApi` built from `ApiClient.retrofit.create(...)`. That ties key operations to whatever base URL, interceptors and auth `ApiClient` sets up, which may drift from the client the rest of the plugin uses. I want this store to depend on the common factory, `RetrofitClient.create(KeysApi::class.java)`, so there is one source of configuration. Once the store no longer references `ApiClient`, its import goes away. I still need to check whether `RetrofitClient` sits in this package or needs its own import.

Other callers of `ApiClient` probably move the same way, so I have to check them before `ApiClient` can be removed or left alone. Keeping `keyApi` lazy still defers creation until first use, so initialization order doesn't change. A test should confirm that `keyApi` resolves through the shared client, with the same base URL and headers, and that key upload and fetch calls still reach the expected endpoints.